When external storage isn't available but local storage is, saving a drawing still targets the external " My Drawings" folder, so the save fails or lands in the wrong place. On such devices the drawing should be saved under local storage, and the saved-image count should still increase.

The save routine has an else-if branch guarded by Gdx.files.isLocalStorageAvailable(), which is the fallback after the earlier branch. Inside it, the code still creates the directory with Gdx.files.external(" My Drawings") and builds the target path from getExternalStoragePath(). So the guard checks one storage type and the body uses the other. On a device without external storage, the mkdirs and the PNG write go to an unusable location. The fix keeps the branch as it is and makes its body match the guard. The directory handle comes from Gdx.files.local, and the file path is built from getLocalStoragePath(). The folder name, the file name pattern with datetime, the writePNG call and the numImages increment stay the same.

A test should mock isExternalStorageAvailable to return false. It should also redirect getLocalStoragePath and local() to a temp directory and trigger a save. Then it checks three things: exactly one file appears under the local " My Drawings" folder, the external folder's file count is unchanged, and numImages in prefs goes up by one.